In a local game, closing the score popup after a round does nothing beyond hiding it: the next round does not start. Closing the final score does not end the game either, so the player is not returned to the local menu and a finished game can still be continued. A won game should also count toward the player's local games won. Closing the popup should drive the game forward, and the end should be clean.

Right now `GameScoreViewModel.onClosed` only sets `showScore` to false on the game's view model. Nothing then tells the deal that the players are ready. The local game test works around this by calling `deal().sendReady()` itself after each round, so it never exercises what a player actually does, which is close the popup. Once the target score is reached, nothing calls `endGame`. That is why the saved game lingers and the screen stays where it is.

I'll make `onClosed` take the current deal from `Game.instance.currentDeal`, returning early if there is none. If `isRoundOver()` is true, it calls `Game.instance.endGame(deal.result)`; otherwise it calls `sendReady()`. Putting this in the popup's close handler keeps one path for "continue" instead of adding a second trigger elsewhere. Counting the win is awkward: `addToStat` probably no longer counts once the game is over. So in `MultiplayerIxdazaGame` I record "GAME_WON" inside the round-end check, when a team has reached the target and `compareTeamTotals(0) == 2`, before the method returns true.

The test should read `getLocalGamesWon()` before starting and navigate to `AppScreen.Game`. After each round that doesn't end the game, it asserts `showScore` is true and closes the popup. At the end it checks that the won count grew by one exactly when team 0's total is strictly higher. Closing the final score must land on `AppScreen.Local` with no saved game left.